Every entity in the Mercury entities module, including Case, Case2SubCase, Resource, SavedValue, SystemUser and the report status base class, builds its own string form in `toString(Map<String, Object> args)`. Each one repeats the same field-configuration lookup and converter setup. Entity string conversion should have one shared place, so the behaviour stays consistent and future changes touch a single spot.

Right now `Case.toString(Map<String, Object> args)` loads `_EntityFieldsConfig` through `EntityFieldsConfig.loadConfiguration(this.getClass())`. It then builds an `Entity2StringConverter` from that config and the args, types it as `EntityConverter<MEntity, String>`, and calls `convert(this)`. Case2SubCase, CaseLastUpdatedBuffer, AbstractReportStatus, SavedValue, Resource, BpmBPDInstance and SystemUser contain the same three steps. Because the pattern is spread across entities, any tweak to how entities render has to be made everywhere. I'll add a static helper, `EntityStrings.toString(entity, args)`, in the converters package, and have each entity delegate to it. A shared base class is not an option, since Case already extends a parent, `AbstractAuditedCase`.

The helper has to load the config from the runtime class of the entity it receives, not from a declared type. Otherwise a subclass could end up with a different field configuration. It should also keep the `MercuryException` contract. Once the body is replaced, the converter and reflection imports in Case go unused. In some entities the `MEntity` import also becomes unused, while others still reference it elsewhere, so each file needs its own check. A test should confirm that the helper's output for a sample entity and args matches what the old converter chain produced.